TagManager's handling of a tag's found and lost streams calls members named `a` and `b` that are unclear and probably match nothing in the RxJava API, so the class likely does not build. It should filter each stream to the tag's address and keep the resulting subscription.

Right now, in both the found branch and the lost branch, TagManager takes `service.getFoundStream()` or `service.getLostStream()` and calls `.b(matchesTagAddress(tagId))`. It then hands the subscription to `successSubscription.a(...)`. The intent is clear from the arguments: `b` should narrow the stream to events for this tag, and `a` should store the subscription so it can be replaced or cancelled later. Those names are unclear, though, and RxJava 1's Observable has `filter`. `successSubscription` is probably a SerialSubscription, whose method for this is `set`.

I'll switch to `filter` and `set` in both places and leave the Action1 bodies alone. The other choice is to add adapter methods called `a`/`b`, but that would only keep the unclear names around. Someone still needs to check what type `successSubscription` is declared as, and whether other spots in the file use the same unclear calls. A test should confirm that only events whose address matches `tagId` reach the callback, and that a later `set` replaces the earlier subscription.